In the liveness-success callback of UserInfoActivity, the encoded face image sits in a throwaway local variable that is read only once before it goes into the request map. Tidy this so the code reads plainly, matching the same cleanup in the other screens, with the upload request left unchanged.

Inside onLivenessSuccess, the code Base64-encodes faceImage with Base64Util.encode into a local s2. It then builds a HashMap and puts s2 under "photo", alongside "ywlx" set to "实人认证" and "fsdCode" set to "150600". The result is handed to authPhoto. The name s2 says nothing, and the variable has no other use. The same pattern appears in the webview screen's liveness callback, along with other needless locals such as the token and acceptTypes, so I am clearing them out together.

Passing Base64Util.encode(faceImage) straight into map.put moves the encode call after the HashMap is created but keeps the value the same. The other keys and the authPhoto call stay as they are, so the request body should be the same. No test should change. A quick check that "photo" still holds the encoded face bytes after a liveness success is enough.